The Google sign-in helper handles connection failures by calling ConnectionResult methods with opaque one-letter names (a(), c()). That makes the resolution and error-dialog logic hard to read and fragile against library changes. It should use the readable public ConnectionResult API instead, with resolution and error-dialog behaviour left as it is.

Today the failure handler in GoogleSignInHelper asks the ConnectionResult whether a resolution exists through a(), launches it through a two-argument a(activity, 1001), and showErrorDialog reads the code through c(). These names say nothing, and the overloaded a() hides two different operations. The fix is to swap each one for the documented method that fits its role: hasResolution(), startResolutionForResult(activity, 1001) and getErrorCode(). I keep the surrounding flow exactly as it is. resolvingError is still set before launching, request code 1001 still has to match onActivityResult, and the SendIntentException catch stays, since startResolutionForResult declares it.

I don't add any wrapper or fallback. A direct rename is enough, and it keeps the code close to the standard sample pattern. Other files probably also call the opaque names or depend on the play-services version that exposes these methods, so they still need a look. A test should check that a result with a resolution triggers startResolutionForResult with 1001 and sets resolvingError. It should also check that a result without a resolution passes its error code to isUserRecoverableError.